When an API request answers with error 109 (route moved), the app is supposed to fetch the route list again, store it, and retry the request on the new path. Today the retry never gets the new route: the stored list comes out wrong, so the request keeps failing and the user never gets a reply. Separately, breakdown logs are never sent even once a log URL is configured. Both should work as intended.

In the 109 handling for both postRequest and getRequest, the success callback of the route-list reload builds its JSONObject from responseStr. That is the failed 109 response, not the freshly fetched list, which arrives as data. It then runs the "data" field through ClientCryptorAndroid.DecryptString, but getRoutesList stores the list with "data" as plain JSON text. So SP_ROUTES_LIST ends up holding the wrong content, and changeRoute cannot resolve the moved path. I'll parse data, put "data" back as a JSONObject built straight from the text, and store that the same way getRoutesList does, so both paths produce one shape. The retry already passes false for the reload flag. A route that answers 109 again should therefore give one reload and one repeat, then stop without calling the listener, and not loop.

The breakdown-log method works out finalUrl from keyUrl, but it checks keyUrl.startsWith("http"). keyUrl is probably never a full URL, so the method always returns early. Checking finalUrl instead sends the log once "breakdown_log_url" resolves to an http URL, and still returns silently while it is unset. A test should pin down several things: one POST to the old path, one to the new path, exactly one extra list fetch, and that changeRoute then maps to the new path. For a listed route the server does not serve, it should pin two requests, one more list fetch and no reply.